When the login or login-status request comes back with a non-2xx status, Retrofit gives a null body. The login screen then dereferences it and crashes instead of telling the user that login failed. A failed login request can also crash if the view is already detached. Both cases should show the usual login-failure message, or do nothing if the view has gone away.

In LoginPresenter, both onResponse callbacks take response.body() and call result.getSucess() straight away. On a non-2xx status Retrofit hands back a null body, so either callback throws a NullPointerException. The onFailure of the login call also calls mView.onLoginFailed("登陆异常") without checking mView. If the view detaches before a network error arrives, that is a second crash. I want an empty body treated the same as a transport failure. The simplest way is for onResponse, on a null body, to call its own onFailure with a new HttpException(response) and return. That reuses the existing "登陆异常" path and keeps the exception for logging, with no duplicated messaging. The other presenters that probably change along with this one use the same pattern, so the code stays consistent.

The onFailure of the login call needs an mView null guard, because a network error can still arrive after the view detaches. The status-check callback's onFailure is not part of this change and still needs a look, since it will now also be reached on error statuses. Tests should check three things: a null body with an error status reports "登陆异常" and does not crash, a success code of 1 still logs in, and a failure after detach does not touch the view.